The high-score sign no longer builds against the current libGDX. It centres its score and text labels with a label call that no longer exists in this version. The sign should compile again, and the labels should stay horizontally centred on the sign as they are today.

Right now the sign centres scoreLabel and textLabel. It takes the sign's x and adds half of the sign width minus the label's text width. The text width comes from getTextBounds().width. That relied on BitmapFont.TextBounds, which this libGDX version replaces with GlyphLayout. Elsewhere, TextOverlay.getTextBounds is being rewritten to build a GlyphLayout by hand, and MissionAchievementOverlay is switching to that type. These labels are probably plain scene2d Labels, though that still needs a look. If so, the simplest replacement is getPrefWidth(). It measures the laid-out text and already accounts for font scale.

One edge case: if a label has wrap enabled, its preferred width may not equal the single-line text width. That would shift the centring. I should check how these labels are set up. The y offsets of 1.2f and 1.76f stay as they are. A test should confirm the comment's example: with sign width 4 and text width 2, the label's x sits 1 unit right of the sign's x.